When a full-text binder search returns more results than the configured limit, the list shown still holds almost everything, minus a single entry. Only the first records up to the limit should be kept, so the "resultMax" notice matches what is displayed.

Right now, when `fullTextSearch` returns a `LinkedHashSet` larger than `AbstractFilter.getLimit()`, the code takes one iterator step and removes that single element, the very first record. So the set shrinks by exactly one, and the record dropped is the one that should have been kept. The view still gets flagged with "resultMax" as if the list had been cut to the limit. The comment even admits to this one-entry trim.

I want to keep the first `getLimit()` records in iteration order and drop the rest. I'll walk the whole iterator with a counter and call `it.remove()` only once the index reaches the limit. Removing through the iterator avoids a concurrent modification error, and a `LinkedHashSet` keeps its insertion order, so "first N" means something. The `size() > getLimit()` guard and the "resultMax" attribute stay as they are. I'll update the comment too. A test should check that a result set of limit+k entries comes back with exactly limit entries, the first ones in order, and that a set at or under the limit is left alone.